The interface name `Configurable2` in the `lang` package says nothing about its purpose and is easy to confuse with `Configurable`. The interface should get a descriptive name, and every effect, page and footer class that implements it should use that name. This keeps the settings contract readable for people who maintain or extend these classes.

Right now FilterDelay declares that it implements Effect, Configurable and Configurable2, and it imports Configurable2 from the lang package. ReverbFilter, SweepingPhaserEffect, FlangerEffect, StereoEnhancerEffect, ParametricEqEffect, GraphicEqFilter and PitchShifter follow the same pattern, while SenderPage and FileSaveFooter implement Configurable and Configurable2 without Effect. The "2" suffix only tells you this is a second interface next to Configurable. It does not say that the interface is about owning and exposing settings. I am renaming it to SettingsOwner instead of merging it into Configurable, because merging would change the contract for every Configurable implementor. A rename keeps the behaviour identical.

The rename has to land everywhere at once: the interface file in the lang package, each implementor's import and implements clause, and probably any instanceof checks or casts elsewhere that still reference the old name. Those I still need to find by searching the project. The class bodies and method signatures stay as they are. A test does not need to cover any logic here. The real check is that the project compiles and that no reference to Configurable2 remains.